On the post detail screen, the "new activity" badge sits inline in the scrolling body, between the post text and the comments list, so it pushes content around and scrolls away. It should float over the screen as an overlay, the way badges and submit buttons should on other screens.

Right now `floatingBadge` is created through `addText`, which probably appends a TextView to `body`. That makes the badge the second child of `body`, ahead of the RecyclerView and the comment pager. It is a floating badge in name only: it takes up layout space in the content flow. The fix is to build the TextView myself, set `R.string.new_activity` on it, and keep the same `ClickActionHandler` with id 18. Then I attach it to the fragment's root view, cast to ViewGroup, instead of to `body`. Doing it in the fragment keeps `addText` untouched for the callers that really want inline text.

The same pattern shows up in `BaseConversationDetailFragment`'s badge and in `QuizFragment`'s submit button, so I'm changing those the same way. This depends on the root view being a ViewGroup, and probably one that overlays children, such as a FrameLayout. That still needs a look in MBFragment. Since the badge no longer sits in `body`, the comment list moves from body index 2 to index 1. The click test that reads the edited comment text must switch to that index. It should still check that clicking hides the badge.